Scene's fields are named unclearly. sceneId repeats the class name, and title and desc don't match the naming used elsewhere in the model. Rename them to clear, consistent names so scene data reads plainly wherever it's used. Parsing behaviour must not change.

Today Schedule.parseSchedules builds a Scene from each entry's "scene" object. It reads "id" into scene.sceneId, "title" into scene.title and "desc" into scene.desc. It then derives imageName from the id with the pattern "scene%d_btn_2x.png". The doc comment on Schedule.sceneId says it mirrors scene.sceneId. I'm renaming Scene's fields to id, name and description, so this parser has to write to the new names. The imageName format has to take scene.id, and the comment has to point at scene.id.

The JSON keys stay "id", "title" and "desc". That keeps the payload AppConfig builds, and anything the server sends, parsing exactly as before. Only the Java field names move. Schedule's own sceneId field keeps its name. Other readers of Scene.sceneId, title or desc in the UI probably need the same rename, and I should check them. A test should parse a sample schedule and pin down scene.id, name and description, imageName, and that Schedule.sceneId equals scene.id.